The spawner config screen hard-codes the vertical position of the configured-mobs list in two places: once where the list is drawn and once where clicks on it are handled. If the two ever drift apart, clicking a row copies the wrong mob id or nothing at all. Both places should take that position from one source, so drawing and clicking always stay aligned.

Right now the rendering code starts the configured-mob list at y = 116 relative to the panel. The click handler separately computes top + 116 to find the first row before stepping by ROW_H for up to CONFIGURED_ROWS entries. The two numbers match today, but nothing ties them together, and the header drawn just above the list at y 104 suggests this layout will get tweaked. I'm adding a CONFIGURED_TOP constant next to CONFIGURED_ROWS and ROW_H and using it in both spots, instead of trying to derive the offset from the header's y. That keeps the layout constants in one place.

Nothing else in this handler changes. The hit test still spans x from left + 8 to left + 150, and each row still leaves out its last pixel. Other hard-coded offsets in the screen probably deserve the same treatment, and those need a look. A test, or a manual check, should confirm that clicking the first and last visible rows copies the matching ids after the constant is moved.